The world-selection list entry code, and the neighbouring singleplayer screen and main-menu screens, call the translation helper and Validate.validState with explicit empty argument arrays (new Object[0]), or with a one-element array built by hand when there is a single format argument. Both methods take varargs, so these arrays are noise. They make the long rendering and dialog lines hard to read and review. I want these call sites to read like ordinary varargs calls, with behaviour unchanged: the same translation keys, the same format arguments, the same text on screen, and the same validation messages.

Right now every translation lookup in the world entry class but one passes a trailing new Object[0] to I18n.func_135052_a. That covers the fallback world name, the conversion and game-mode labels, the hardcore and cheats suffixes, the version text, the column drawing for game mode and the local game type, the version tooltips, and the join and delete confirmation dialogs. The version-warning dialog builds its single argument as new Object[] {this.worldSummary.func_186357_i()}. The icon loader also calls Validate.validState with a message and new Object[0]. These calls all compile and behave correctly. They are just verbose, and the column-drawing lines repeat the same long expression three times each.

Both methods are varargs, so dropping an empty array gives the callee a zero-length array exactly as before. Passing the world version string directly gives a one-element array. It is a String, not an Object[], so Java will not treat it as the varargs array itself. There is no overload ambiguity to worry about for the I18n helper as long as it has a single (String, Object...) signature. I should confirm that in the project, because an overload would change which method is picked. Validate.validState(boolean, String, Object...) is the commons-lang form, and with no extra arguments the message is still formatted the same way. The texts "Must be 64 pixels wide" and "Must be 64 pixels high" contain no format specifiers, so nothing changes there.

I considered a further step: pulling the repeated game-mode translation in the render method into a local variable, or wrapping I18n in a small helper. I will keep this change to the mechanical cleanup. A local variable would alter the structure of the width-check-then-draw blocks, and a wrapper would add a name that every screen would need to adopt. Either one is a separate decision. Removing the arrays keeps each line's meaning identical, so review stays easy.

The same pattern appears in the singleplayer screen (the title, the dialog title, the list header buttons) and in the main menu buttons. I will clean those in the same pass so the codebase stays consistent. Other screens in the project probably use the same idiom too, and that still needs a look. The edge case worth double-checking is any call where the single argument is itself an array or could be null. A bare null as the only varargs argument would be passed as a null array rather than as an array holding null. The version-warning call passes func_186357_i() as an expression, not a literal null, so it is always wrapped into a one-element array regardless of its value. Still, I want to make sure no call ends up passing a lone null literal.

Behaviour on screen must not shift. Column widths are measured with VeltaTorFontUtil.getStringWidth on the translated string. Since the translated strings are identical, the strict less-than comparisons against colWidthGameMode and colWidthGameType choose the same draw path as before, full string or clipped.

Since this is pure refactoring, a test should pin down equivalence. The version-warning dialog should still format the world's version into its message. The delete dialog should still prefix the quoted world name to the translated warning. An icon that is not 64 by 64 should still fail validation with the same message. A build that compiles cleanly and a quick visual check of the world list, the tooltips and both dialogs would cover the remaining risk.